The per-segment fare fields have misleading names. tariffId actually holds a geo condition/zone id, extraTotal is the distance charge, and baseTotal is the time charge. These names make meter code and the ride breakdown easy to misread. The fields should be renamed to say what they hold, and the tests should use the new names.

SegmentTotals keeps a per-zone breakdown. Its tariffId is matched against destination geolocation ids in TaximeterFactory and passed to findCondition when FOrderWorkInfo builds the screen. extraTotal and extraAmount take the distance-unit items and distance cost. baseTotal and baseAmount take the time-unit items and time cost. The names hide all of this. I'm renaming them to conditionId, distanceTotal/timeTotal and distanceCost/timeCost. The @SerializedName keys stay as they are, so stored rides still deserialize the same way. Ride's summing helpers and segmentFor follow the same naming.

Every reader of these fields has to change together: TariffSegment, TaximeterFactory, Ride, the fragment, and probably others I still need to grep for. In this test class the assertions on segment ids and distance totals switch to conditionId and distanceTotal. The expected values do not change: base zone id 0 with 26 for 1.3 units, and zone 7 with 45 for 0.9 units. This confirms the rename is purely cosmetic.